TopicStepView and UserTypeStepView don't match the contract the other onboarding steps already use, so they are out of line with the base step view. Bring them into line with their siblings (Start, Tone, Platform, Generate, Length) so that every step view shares one consistent shape.

TopicStepView supplies its layout through a `layoutRes` property getter. It builds its items in `buildMenu()`, sets up each MenuItemView with `bind(...)`, and shows the over-limit warning through `baseActivity.showToast`. Tone, Platform and Generate already use `getLayoutRes()`, and the other steps are moving from `populateItems()` to `initViews()`. That points to BaseStepView exposing a single `getLayoutRes()`/`initViews()` pair. TopicStepView and UserTypeStepView are the odd ones out. I'll follow that convention rather than keep aliases, so the base class has one abstract entry point. In TopicStepView I'll switch to the `getLayoutRes()` function, rename `buildMenu` to `initViews`, call `setup(...)` on MenuItemView, and use `getBaseActivity().showMessage(...)`. UserTypeStepView gets the same layout, init and setup changes.

The logic stays as it is. `MAX_SELECTION` is still 3, and the guard is still `selectedList.size >= MAX_SELECTION`. Preselection still seeds `selectedList`, and `initViews` still clears `lyViews` before rebuilding. I should check that MenuItemView, the base activity and BaseStepView actually expose the new names. A quick test should confirm that a fourth topic is rejected with the max-three message, and that calling `initViews` twice doesn't duplicate items.